On the label dynamic screen, a failed network request leaves the screen stuck: nothing is shown, the refresh state never settles, and there is no empty-state view. A later refresh after a failed first load can also crash because the list is not set up yet. A failed request should show the empty layout when there is no data, and refreshing should work whatever happened before.

Right now the onError callback of the request only prints mTag plus "onError" and returns. It never shows llEmptyLayout and never calls showData(), so the refresh state is not handled and the user sees a blank area. The STATE_REFREH branch then calls myFreeHallAdapter.clearData() on the assumption that the adapter was built during an earlier normal load. If that first load failed, the adapter is probably still null, and a pull-to-refresh would throw a NullPointerException.

In onError, I mirror the success path. When edittask is empty, I hide mRefreshLaout and show llEmptyLayout, and then I call showData() in every case so the current state is handled. To make that safe, STATE_REFREH lazily builds the adapter the same way the normal branch does: an empty list, the same gridViewAddImgesAdpter and launcher, a layout manager, an animator and a divider. I could route refresh into the normal-state setup instead, but that would change the state flow more than needed. One catch is that a guarded init only adds the divider decoration once, while the normal-state branch still adds one each time it runs. A test should make the first request fail, check that the empty layout appears without a crash, then refresh successfully and check that the items show.